The forgot-password screen still calls the generic request method of the HTTP cache manager for sending the reset SMS code and for resetting the password. These calls carry a phone number, code and new password. They should go out as explicit POST requests, matching other screens.

Today the screen builds a parameter map and passes it to HttpCacheManager.getInstance().request in two places. One is the "sendvcode" call with mobile, uid "0" and sms_code "resetpwd". The other is the "resetPassword" call with mobile, pwd and code. Other screens, such as the user-type call in IdentityActivity, are being moved to postRequest with the same arguments. So the manager's API is probably being split into explicit methods, and these two calls need to follow. Otherwise they keep depending on whatever the generic request does, which is unclear, or they stop compiling if it goes away.

I only swap the method name. The endpoint names, maps and StringResultCallback handlers stay as they are, including re-enabling getCodeButton and dismissing loadingDialog on error. I don't restructure this code. It still needs a look whether postRequest delivers its callbacks on the same thread as request did, since these handlers touch views directly. A test should check that both endpoints go out as POST with the same parameter names and values.